The Food deals tab often gets stuck or shows the wrong thing. If the deals feed sends back an HTML page that starts with an uppercase doctype, or a body that is not valid JSON, the grid stays empty instead of showing the bundled list. When the fallback list does appear, the loading shimmer keeps running over it. A list can also end up in a different Food screen than the one that asked for it. Each Food screen should show its own list. Any bad feed should fall back to the bundled list, and loading should visibly end.

The fallback check in requestFoodapps only catches a response that begins with a lowercase "<!doc". An uppercase "<!DOCTYPE" therefore goes on to JSON parsing, and the JSONException there is only printed. I'll make the prefix test case-insensitive by matching those first five characters with regionMatches, ignoring case. I'll also call setBackup from the catch block, so any unparsable body lands on the bundled list. setBackup itself never stops the shimmer, so it keeps animating over the fallback list. I'll stop the shimmer and hide it in setBackup, next to where the adapter is set, so both the error path and the HTML path end loading the same way. The request also builds a new queue with Volley.newRequestQueue(getContext()) on every call instead of using the existing rq field. I'll switch it to rq.add and drop the Volley import. I still need to confirm that rq is set up before requestFoodapps runs.

The sharing bug comes from myrecyclerView and myadapter being static. A callback from an older request writes into whichever view was created last. Making both instance fields ties every response to its own fragment. mydata stays static for now. onCreateView also adds GridSpacingItemDecoration twice, which doubles the spacing, so one call goes. The duplicate mydata assignment is harmless.

Kids, Shopping and Women follow the same pattern, so they need the same fixes to stay consistent. Tests should cover four cases: an uppercase doctype body, a malformed JSON body and a network error should each show the country's bundled list with the shimmer gone, and a valid array should still fill the grid. A test should also show that two Food instances keep separate adapters.